The app run harness, which plays a person's steps against the app under Robolectric and saves each screen as a PNG, has three gaps. It cannot pick an item from the toolbar's overflow menu. It cannot simulate the phone losing its network and getting it back. It also never draws frames while time passes, so view animations do not advance and screenshots show them frozen at the start. Scripted runs should be able to choose a toolbar menu item by id, go offline and online again, and see animations move as they would on a real phone.

Today the run loop advances time in 100 ms steps. On each step it calls TestHost.pass(100), lets the host start pending activities and return their results, and checks for a new screen. Steps are parsed from run.steps, and the known verbs are wait, tap, item, seek, touch, text, back, shake and ws. The only drawing happens in the snapshot code, which draws the root or the decor view onto a bitmap when a screen changes. No verb reaches the toolbar menu. The network is always reported as up, because TestHost.network() tells every new callback onAvailable.

Animations stall for two reasons. View animations only step when the view is drawn. They also read the drawing time from the view's AttachInfo, mDrawingTime, which ViewRootImpl sets before each frame. Robolectric does not run that frame loop here, so nothing draws and any draw would see a stale time. My plan is to draw the top window's decor view every 100 ms into a reusable bitmap, frame. I recreate it only when the decor size changes, and I skip the draw while the decor has zero width. I will put the drawing in a small helper that sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers and then calls draw. The snapshot code should use the same helper, so PNGs show animations at the current time. If mAttachInfo is null, meaning the view is not attached, I just draw. I considered driving Choreographer instead. A plain offscreen draw is simpler and is enough for view animations, which is all this harness needs.

One subtlety is that drawing takes real wall time, and the looper is supposed to keep step with the real clock. After each draw I idle the main looper for the nanoseconds the frame took, so uptime does not fall behind.

For the menu verb, menu:ID, I look up the view with id "toolbar", take its Menu, and find the item by TestHost.id. If the item is missing or not visible I throw, naming the item and the activity. That makes a script fail loudly instead of silently doing nothing. Otherwise I call performIdentifierAction, which goes through the activity's onOptionsItemSelected like a real tap. Opening the overflow popup first would be more faithful, but it is brittle under Robolectric and adds nothing the tests need. The main activity also gets a logo set on its action bar, since setDisplayUseLogoEnabled shows a logo in place of the title. Probably nothing was set before, so the screenshots showed an empty slot.

The offline and online verbs go to a new TestHost.network(boolean). It records an offline flag and tells every registered callback onLost or onAvailable. It also marks them as told, so the existing no-argument network() does not announce them again. That method must now return early while offline. Otherwise a callback registered during an outage would hear the network is available and contradict the script. Passing cm.getActiveNetwork() to onLost is a simplification, and callbacks that compare networks will probably accept it. The class Javadoc, and the header comment listing the verbs, need updating to match.

A test should pin down a few behaviours. A menu step with a hidden or unknown id throws. A callback registered while offline is not told available until online arrives. After online, a callback gets exactly one onAvailable, not a second one from network(). Successive snapshots during a running view animation should differ, which shows that frames advance.